The web console's home page part does not yet have test coverage for showing the signed-in user's UI states through the callAPI tag. A regression test should check that /home.detail renders its Home heading and the API output, so the tag's wiring stays exercised.

WebConsoleApiTest already has a case that asserts a page contains the escaped text Loginid=&quot;ann&quot; ScreenName=&quot;orders&quot;. That proves the API result can be rendered somewhere. The home page's own part is meant to list the user's UI states by invoking an API through the callAPI tag, and nothing here checks that path. A broken tag or template on the home part could go unnoticed. I add a test instead of widening the existing one, because the existing case covers a different route, and a separate test names the home part's behaviour directly.

The new test fetches /home.detail with the existing get helper. It checks that the response starts with "200 " and contains the heading "<h2 class=\"detail\">Home</h2>". It also checks for a pre element with class MyUiStates, so the output is known to come from the MyUiStates call. Finally it checks for the same escaped Loginid/ScreenName text, which pins down that the output is HTML-escaped. I probably need to check that the home part's template really emits that pre class and heading.